The Robolectric tests carry tracking labels such as "J5-18" and "J5-01" in their class Javadoc and in trailing comments on test methods. These codes mean nothing to someone reading the code. Remove them so the tests are described only by their own names and descriptions, without changing any test behaviour.

In SavedFragmentTest, the class Javadoc ends with "(J5-18)", and both eachCardOpensItsSavedContent and pullEndsItsSpinner have a trailing "// J5-18" comment. PdfDownloadTest does the same with "J5-01" on its class Javadoc and on its two tests. The labels add nothing that the method names and the Javadoc sentences do not already say. They also point to an external numbering scheme that a reader cannot resolve from the code, and they go stale as tests are renamed or moved.

The fix is purely textual. I keep each descriptive sentence, such as "The five cards of the profile's 'Saved' tab" and "Saved PDFs of the device", and drop only the parenthesised code and the trailing method comments. Test bodies, annotations and the @RunWith runner stay untouched. I will not replace the labels with another tagging scheme. Other test files probably carry similar "J5-" markers, so I need to search the test sources for that prefix and clean every match consistently. No new test is needed; the existing suite should still pass unchanged.